Tests that wait for a particular screen to start repeat the same lambda each time, comparing the intent's component class name with the activity's name. This is verbose and easy to get slightly wrong. The destructured `stage` in two dispatching tests is also never used and draws warnings. Tests should name the expected screen class directly and drop the unused binding.

Right now `nextStarted(from, which)` takes a predicate over the Intent. Both `directAssignmentAcceptedOpensTheRide` and the reified `nextScreen` helper pass a lambda that compares `it.component?.className` with the target activity's `java.name`. In practice every caller wants "the next intent aimed at this activity class," so I am adding an overload of `nextStarted` that takes a `Class` and switching both call sites to it. That removes the string comparison duplicated across files. I keep the predicate version, because other callers may still match on something other than the component. I still need to check that the new overload's match stays as strict as the old lambda, comparing the full class name against the component and treating an intent with no component as no match. That way a test like the ride one still waits specifically for `RideHandlerActivity`.

While I'm in the file, the `stage` value taken from `directAssignment()` is unused in both direct-assignment tests, so I am replacing it with `_`. This changes no behaviour. The tests themselves already cover the overload: the accepted-assignment test has to find the `RideHandlerActivity` intent and read its `RIDE_ACTIVITY.EXTRA_RIDE_ID`, and `nextScreen` callers still have to build the right activity.